The share plugin still reads the share payload through an older, generic vocabulary: url, imageUrl, title, content, bitmap, platforms and dialogTitle, with panel entries typed as ShareItem. The share model it depends on now names these fields after what they are in a share (share URL, share icon, share title, share content, share platforms, share source, icon bitmap). Panel entries sent by the page are now their own type. Every share path (Twitter, Facebook, Line, copy, system share, the chooser and the result callback) should work against the renamed model and behave exactly as before.

Today SharePlugin2 pulls everything from shareData through getUrl, getImageUrl, getTitle, getContent, getBitmap, getPlatforms and getDialogTitle, and writes back through setUrl and setPlatforms. Custom panel entries in shareData.actionItems are read as ShareItem, and the result sent back to the page casts the selected SharePlatform to ShareItem to read its actionId. The share model and its item type are being renamed alongside this file, so none of those accessors or that type will exist any more. This class has to follow the new names or it stops compiling.

The mapping is mostly one to one. getUrl becomes getShareUrl, getImageUrl becomes getShareIcon, getTitle and getContent become getShareTitle and getShareContent, getBitmap becomes getIconBitmap, and the platform list moves to getSharePlatforms and setSharePlatforms. The one that needs thought is the chooser title. ChooserDialog.withTitle used getDialogTitle, and the model now offers getShareSource for that slot. I am treating share source as the text the page wants shown above the chooser. I should check in the model that it really carries what dialogTitle did, so the dialog heading does not go blank or change wording.

For the item type, the new ActionItem holds actionId, name and icon, and has isAvailable and isInstalled checks keyed on the SharePlatform constants. The loop over actionItems only reads item.actionId, so switching the local variable's type is enough. The cast in the response path, ((ActionItem) selectedTarget).actionId, depends on SharePlatform being an ActionItem, which it probably is. I need to confirm that, because a wrong hierarchy would only show up as a ClassCastException when the callback fires.

I am doing a straight rename rather than keeping the old getters as deprecated aliases on the model. Aliases would leave two names for each field, and the model is being reshaped to match what pages send anyway. Keeping this class on the old names would just hide the split. It is also the only consumer whose behaviour I need to keep, so renaming here keeps the logic identical.

The behaviour has to stay put in every branch. For Twitter, an icon bitmap goes straight to the tweet composer. With no link but an icon URL, the image is loaded and tweeted with the joined title and content. Otherwise the text and link are tweeted. Facebook follows the same bitmap-first, then icon-URL, then link-only order. Line still takes the text URL only when there is no icon bitmap, and falls back to the icon URL when there is no text. shareDefault still prefers the bitmap, then the icon URL. In fetchShareLinkAndShow, genShareLink now takes getShareUrl. A network URL in the answer is written back through setShareUrl, so later shares of the same info keep using the replacement, as the comment there promises. buildShareText joins the three renamed parts in the same order. The code that fills in facebook and twitter as defaults now calls setSharePlatforms before initialize. Other callers of the old names elsewhere in the project still need a search.

A test should build a share info with each combination of icon bitmap, icon URL, share URL, title and content, and check which path each platform takes. It should check that the chooser title comes from the share source and that the callback data is the selected target's actionId. It should also check that a network URL from genShareLink replaces the share URL while a non-URL answer leaves it unchanged. A custom actionItems list should still produce targets ahead of the default platform list.